The two theme-colour helpers in Setup have their names backwards: getRealColorRes hands back a resolved colour value, and getRealColor hands back a colour resource id. Callers keep reaching for the wrong one, which risks passing a resource id where a colour is expected. The names should match what each helper returns.

Right now getRealColorRes resolves the theme colour through getResources().getColor and returns the actual ARGB value. getRealColor returns only the resource id, such as R.color.app_red. The names say the opposite. In MainActivity the tab text colours correctly take getRealColorRes because setTabItemTextColor needs a real colour. SystemUtils.initWindow takes getRealColor, the id, so it probably resolves the id itself; I still need to confirm that. Renaming only one helper or adding new ones would leave the project confusing, so I'll swap the two names and leave the bodies alone.

With the swap, every caller has to flip as well, or the behaviour quietly changes, since both names still compile and return int. In this file the two setTabItemTextColor sites, including the initial one for tab 0, move to getRealColor, and initWindow moves to getRealColorRes. The same flip applies across the other activities and fragments. Setup's own setTitleBarColor also flips. NewsFragment's setIndicatorColor is the one other caller that wants the id. A useful test checks that getRealColor equals the resolved colour for each theme and getRealColorRes equals the matching R.color id.